The in-store Wi-Fi connect screen is out of step with the rest of the app. It still depends on the old store repository, app config and connectivity types. When the store network has been suggested but the user has not yet joined it, the screen shows "not connected" straight away, and the user gets a generic "connecting" message instead of guidance to approve the system notification. Users should be told how to approve the suggested network, and the screen should keep checking so that it opens the store home as soon as the user joins. After a store lookup, the store name and store code should be kept for the in-store session.

Today the presenter takes an `AppConfig` for the SSID and password, a `StoresRepository` for store lookups, and uses `ConnectivityStatus`. In `connectToStoreWifi` it saves the store id. It shows `showWifiDisabled` when Wi-Fi is off and navigates at once if the device is already on the configured SSID. Otherwise it asks `wifiUtil.connectToNetwork`, shows a connecting message if that call returns true, and then calls `checkConnection`. That final call is where things go wrong: if the network is not joined yet, `checkConnection` calls `showWifiNotConnected` unconditionally. On devices where joining means the user must approve a suggested network, that is almost always the case at that moment, so the user sees a failure state while they are still being asked to approve.

The change I want is to treat "not joined yet" as a pending state. When `checkConnection` finds no connection and a store id is saved, the presenter asks the view to schedule another connection check for that store id. When no store id is saved, there is nothing to navigate to, so it does nothing. That matches the connected branch, which already does nothing without a store id. I keep the unconditional `checkConnection` after the connect request, since it now schedules a retry instead of showing an error. When the connect call returns true, meaning the network was suggested and still needs approval, the view shows a user guide for the notification instead of a connecting spinner. I considered keeping the not-connected message and relying only on the Wi-Fi listener callback, but the listener may not fire when the approval happens outside the app, so polling through the view is more reliable.

The rest is moving to the new contracts. The config becomes `FasciaConfigRepository`, still exposing `getInStoreWifiSSID` and `getInStoreWifiPassword`. The repository becomes `StoreRepository.loadStore`, which returns `StoreDetails`. `fetchStore` sets the store name on the view from `getName()` and stores `getClientID()` as the store code on `InstoreSession.instance`. Errors and a null store are still ignored. The Wi-Fi util methods are renamed to `isConnectedToInstoreWifi` and `connectToStoreWifi`. The listener callback becomes `onConnected`, and it still does not check the reported SSID. Navigation becomes `navigateToStoreHome`, and the disabled state becomes `showWifiNotEnabled`.

I am also removing `view.setPresenter(this)` from the constructor. Calling back into the view from the constructor leaks a half-built object and ties construction to the fragment. Whoever creates the presenter, probably the fragment or its DI setup, needs a look to make sure the presenter is still attached there.

Other files have to follow: the contract interface, `WifiConnectListener`, `WifiUtilContract` and its implementation, the fragment (new view methods, the delayed re-check, and presenter attachment), and the call sites that pass the network status type. The delayed check in the view should be cancelled when the fragment goes away, so that a late retry does not navigate from a dead screen.

Tests should cover these cases. With Wi-Fi off, only `showWifiNotEnabled` is called. When the device is already on the SSID, it navigates to the store home with the saved id. When the connect request returns true, the user guide is shown and a check is scheduled with the store id. When it returns false, a check is still scheduled. `checkConnection` with no saved id and no connection calls nothing on the view. `onConnected` before any id is saved does nothing. A successful fetch sets the name and the session store code, and a null store changes neither.